HomeH5BrowseFragment registers for event-bus events through the unclearly named x9.d_2 and x9.j_2 helpers, not the standard greenrobot EventBus API that already supplies ThreadMode. These names make the code hard to read and maintain. The fragment should use the standard EventBus registration and subscriber annotation, and keep receiving network-state events on the main thread.

The fragment calls d_2.b().j(this) at the end of its create path and d_2.b().l(this) in onDestroy before super.onDestroy(). Its onEventMainThread(NetworkStateEvent) handler carries @j_2(threadMode = ThreadMode.MAIN). The handler already uses greenrobot's ThreadMode, so these calls probably act as the default bus's register, unregister and Subscribe. I plan to swap them for EventBus.getDefault().register/unregister and @Subscribe and change only the two imports. The lifecycle placement and the handler body stay as they are.

Other classes (BindingPhoneTipsDialogActivity, AccountFragment, VerifyCodeDialogActivity, OldOrderListFragment, GoodsDetailNewActivity) get the same migration. Every subscriber has to move together. If one is left on x9 while the others post through the real default bus, events could stop reaching it. d_2.b().e maps to isRegistered in the places that use it. This fragment registers unconditionally and does not guard, and I keep it that way. A test should confirm that posting a NetworkStateEvent with connected true hides rlErrorTitle, and that the fragment is no longer registered after onDestroy.